The update list adapter extends an in-house base adapter whose overrides carry short, unclear names (c, f, g, l, with n for item lookup). It should instead be a standard androidx RecyclerView ListAdapter that overrides getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. Then RecyclerView drives it through the documented callbacks, the view-holder factory takes the ViewGroup parent the platform passes, and the code reads like ordinary RecyclerView code. Other list adapters need the same move.

Today the adapter subclasses q0_2 from g5, holders are typed z1_2, and items come from n(position). The view-type mapping lives in c (header gives -1, and only the exact string "updates_empty" gets the empty row). Binding happens in f, holder creation in g (which takes a RecyclerView parent), and l saves scroll state on recycle. None of these names say what they do, and the adapter is tied to that base type instead of the library one.

I plan to import androidx ListAdapter and RecyclerView.ViewHolder under the existing aliases q0_2 and z1_2. That way the superclass reference and every holder type in the class body compile unchanged, and I avoid renaming z1_2 throughout. Then I rename the overrides to their platform names, switch n to getItem, and widen the onCreateViewHolder parent to ViewGroup. I need to confirm three things: that parent.inflateLayout accepts a ViewGroup, that the constructor arguments passed to the superclass fit ListAdapter, and whether holder.layoutManager.k0() in onViewRecycled should become onSaveInstanceState(), as MireRiaAdapter already uses. The KDoc still refers to g() and f(), so those comments probably need updating. The participants, timeline header and MireRia adapters get the same treatment, including onDetachedFromRecyclerView where they override h.

A test should fix the view-type mapping: header gives -1, "updates_empty" gives the empty row, and other strings behave as before. It should also check that the key saved on recycle matches the position used when binding, so restored scroll state lands on the right row.